The shared test catalog has only four movies and a single Drama title, so genre filters never return more than one match and search by partial title is barely exercised. A fifth movie, a second Drama, is wanted so the phone and TV tests cover these cases.

Today the phone movies filter test switches to tab 2, waits until `movies.contentList.size() == 4`, and asserts the exact ordered titles North Star, River Run, Deep Field and Night Run. Once the fixture catalog gains the fifth movie, Lantern Bay, that settle condition never becomes true and the ordered assertion fails. So this test has to wait for five items and expect Lantern Bay last. That placement probably matches the order the catalog serves, which I still need to confirm.

I keep an ordered list here rather than switching to a set as the TV browse test does. The phone list has a fixed order, and pinning it is worth it. The rest of this test opens the Filter dialog and picks genres. I need to check whether any later expectation there, especially for Drama, assumes one match. The TV browse, related-row and TV search tests need matching updates, including a "lant" search that finds the new title.